On the home page topic list, a pull-to-refresh that fails, for example from a network error, breaks the next load-more. The refresh forgets which page the list has reached, so scrolling down afterwards fetches the first page again. Topics the user already has get appended a second time, and pagination is out of step with what is on screen. This affects both the hottest and the nearby tabs. A refresh should still always ask for the first page. Until it succeeds, load-more should carry on from where the visible list actually ends.

Right now `onRefreshing` sets `page = 1` as soon as the gesture fires. It restores the `MaterialFooter` and then dispatches to the loader for `currentMode`. Both the hottest query and `nearbySearch` read `page` straight into the request map. For a refresh that gives the right request. The problem is that the shared counter is changed before anyone knows whether the reply will arrive.

When the refresh request fails, the `isRefresh` branch that clears `topicList` never runs, so the old items stay on screen. `page` has already been set to 1, though. The field comment says the counter only moves forward after a successful load that returned items. So the next load-more asks for page 1 again, and those topics get appended to a list that already has them. The counter and the list contents have come apart.

My fix keeps the gesture meaning "fetch page 1" but stops it from mutating `page`. Each loader picks the page to send from `isRefresh`: 1 for a refresh, the current `page` otherwise. The `page = 1` reset moves into the success path, right next to `topicList.clear()`. The list and the counter are only swapped together there. A failed refresh then leaves `page` exactly where load-more expects it.

I could instead snapshot `page` before the refresh and restore it in every error callback. That spreads the same bookkeeping across every failure route, and any route I miss brings the bug back. Resetting at the moment the list is replaced is one place per loader, and it is tied to the event that actually matters. The comments on the field and in `onRefreshing` need rewording to say the reset happens after a successful refresh.

In `nearbySearch`, `hasNextPage` is computed as `page * size < total`, and the log line also prints `page`. Both have to use the page that was really sent. Otherwise a refresh made while `page` is, say, 3 would judge "more data" against page 3, not page 1. It could wrongly swap in the no-more-data footer. A local `requestPage` holds that value for the map, the log and the comparison.

The increment that follows a successful load is probably later in the same callback. It should then work from the freshly reset 1, but I still need to confirm that ordering in each loader. I also need to check what a successful but empty refresh does: whether it reaches the clear-and-reset or stops earlier, which would leave `page` stale against an emptied list. A test should pin down four things. After loading two pages, a failed refresh leaves the list intact, and the next load-more requests the third page. A successful refresh sends page 1, replaces the list, and the following load-more requests page 2. In nearby mode, `hasNextPage` after a refresh is judged against page 1. A tab switch still starts from page 1.